The gift search screen no longer builds. The shared list library has moved ListCallback and ResponseData to new packages, and it has renamed the list-fragment hooks this screen overrides. These hooks extract items and the header, parse raw JSON, handle item clicks and refresh the header. The gift search fragment should compile against the reorganised library and behave the same as before. It should match the sibling gift list and other list fragments that are being moved in the same way.

GiftSearchFragment extends ScrollListFragment. It imports ListCallback from the old callback package and ResponseData from the old entity package. It overrides extractItems, onItemClick, toData, parseAny and onHeaderChanged, each marked @Override. The library now keeps ListCallback in its loader package and ResponseData in its data package. The hooks have new names: parseList, onItemClick2, parseHeader, parseJson and updateHeader. So the old imports no longer resolve, and every @Override fails. GiftListFragment, SubjectDetailFragment and CommunityListFragment are being moved onto the same names, so I follow GiftListFragment's mapping exactly and do not invent aliases.

Only the imports and the method names change. The bodies stay as they are. parseList still casts to GiftListJson and calls extractList. parseHeader still calls extractHeader. parseJson delegates to parseGiftList. updateHeader pushes headerData into the adapter only when the adapter is non-null. onItemClick2 keeps the keyboard hiding and the rest of the click flow. One thing to watch is a helper whose name now collides with a new hook name. SubjectDetailFragment and CommunityListFragment had to rename their own parseJson helpers for that reason. I still need to check that nothing in this class, and no caller, uses the old names. A test, or at least a build plus a manual search, should confirm these points. Results should load through parseList. The header should appear through parseHeader and updateHeader. Tapping an item should still hide the keyboard and open the gift detail.